After a successful vehicle locate, the polling is not stopped and the earlier result stays around, so pressing Locate again from Home shows the old position without asking the car. Each successful locate should end the polling cleanly so a later locate starts afresh.

On "Response Success" the handler only calls pollingTimer.resetRetryCount(), then dismisses the progress dialog and shows the map. By the handler's own comment, the request is deliberately left uncancelled, so its state and stored result remain for the next locate to reuse. That means Back, then Locate again, goes straight to the map with a stale position, and only the map's Refresh sets the state back to locate anew. I want success to stop the timer instead. Going by the comment I am writing, stopTimer() also resets the retry count, so the next locate still starts from 0. I still need to check whether stopping is enough to make the next Locate issue a new request, or whether the state and stored result need clearing too.

The earlier comment, about a locate request that is still running, should also describe its reply more accurately. The observers registered in onCreateView go on from that reply: they poll, re-poll, show the map or show the unable-to-locate dialog, without blocking the main thread that delivers it.

The test step asserting that Back plus Locate reuses the result with only one INITIATE_VEHICLE_LOCATE request has to go, since that behaviour is being dropped. The Refresh path that follows should still locate again. Ideally a test would pin down that a second Locate asks the car anew.